ZiXingView's initView still casts each findViewById result to TextView and imports android.view.View without using it. This is lint noise left over from before findViewById became generic. The file should read cleanly without the redundant casts or the unused import, and the view should behave exactly as before.

In ZiXingView, initView binds five fields: mXing, mPinYin, mWuXing, mWordsDesc and mWordsPing. Each is bound with an explicit (TextView) cast on findViewById. Since the generic findViewById<T extends View> in newer SDKs, the return type is inferred from the assignment target, so the cast is redundant. The android.view.View import also appears unused here, so I can drop it. The same cleanup belongs in the sibling widgets: WuGeView has the same casts and import, and SwipeBackFixLayout casts the content view to ViewGroup. Doing them together keeps the widget package consistent.

Dropping the casts changes no behaviour. If an id ever resolved to a non-TextView, it would still fail with a ClassCastException at the assignment, because the inferred cast is still inserted. This depends on compileSdk being new enough for the generic signature, which I should confirm still holds. There is no runtime logic to test. A compile plus a quick render of the view is enough to confirm nothing moved.